Several places in the app open SharedPreferences with a bare literal 0 as the mode argument, which is hard to read and easy to misread. The mode should be written as the named Android constant everywhere, so intent is clear and behaviour stays identical.

Right now WifiAdviceRunnable reads the "tunnel" preferences with getSharedPreferences("tunnel", 0). The same bare 0 appears in FirstRun, CrashNoteHandler, AccountDeletion, PrivateDnsAdviceCheck, TvClickListener and ResetAppCoroutine. 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that a reader has to know that mapping. Spelling out Context.MODE_PRIVATE makes the private, per-app storage explicit without changing any file name, key or access pattern. Because it is a compile-time constant with the same value, the behaviour cannot change.

In this file I need to import android.content.Context, since only the activity reference is used today. I'll apply the same treatment in the other callers. While I'm in TvClickListener, I'll also name its magic layout numbers: LinearLayout.VERTICAL and the LayoutParams MATCH_PARENT and WRAP_CONTENT values. No behavioural test is needed beyond the build succeeding and the existing preference reads and writes continuing to work.